EyelashesPanel overrides and calls members of its base panel and helper classes by names that no longer match the shared panel API. The other one-brand and consultation panels have already been moved to the common names. The eyelashes panel needs to follow the same API so that it compiles, overrides the right hooks, and behaves like its sibling panels.

Today EyelashesPanel overrides buildLiveFilter, setUpViews and hasSubMenu. It also calls paletteAdapter.getSelectedPosition() and skuSeriesController.getSku() when it builds its SkuUnit. Sibling panels such as LipOneBrandPanel, MascaraOneBrandPanel and EyelashesPanel2 now use the shared names. Those are createFilter for the live filter, getSelectedPositions on the adapter when finding the next fling index, and skuSeriesController.getPanel() as the SkuUnit argument. So this panel probably no longer lines up with OneBrandBasePanel. Its @Override annotations would fail to compile.

I rename the overrides to match the base class: createFilter, setupLiveCamViews (which still calls the super version before initPaletteAdapter), and isPatternMode (still returning false). I also switch the calls to getSelectedPositions and getPanel. I keep the method bodies unchanged, because this is an API alignment and not a behavior change.

One thing still needs a check: that getSelectedPositions returns what findNextIndex expects in its last parameter. EyelashesPanel2 passes it there the same way, which suggests it does. I also need to confirm that isPatternMode really means what hasSubMenu meant here, so that returning false keeps the same layout. A test should pin down three behaviors. createFilter returns null when there is no live filter or no valid selection. Flinging moves to the expected palette index. The palette is set up after the base live-cam views are initialized.